When time advances, the live chart refresh gets the current timestamp where it needs the bar size, so bars probably get extended or rolled wrongly. The shared calendar helper also has a new name elsewhere, so this file must build against it again.

In onTimeAdvanced the code calls super.onTimeAdvanced(now) and then updateCharts(period, now). The second argument of updateCharts is probably the bar length in seconds, the same quantity the new DataDomain uses through getBarSizeSeconds() to pad the domain's end. Passing an epoch timestamp there would size bars absurdly. The fix is to pass getBarSizeSeconds(). I don't add a new parameter or cache the size in a field, because the value is already available on the owner and a field could go stale after a bar-size change. The period argument stays as it is. I still need to check the other callers of updateCharts, to confirm they pass a bar size and not a time.

The calendar utility is now CalendarUtils, the name the new ChartTimeline already imports, so the import and the two clearTime calls must move to it. Those calls build the US/Eastern 17:00-to-17:00 day window, and that window should not change. A test should drive onTimeAdvanced and check that updateCharts receives the chart's bar size in seconds, not the timestamp.